Competitions always begin with 19 seconds per answer, which is the first entry of activity 52's table. That is wrong for any competition whose own table starts at a different time. Each competition should start with the first answer time from its own rules. Its best score should also be saved under that competition's own key, so scores stay correct for activities such as 53.

Right now activityStarted resets level to 1 and hard-codes answerTime to 19000. The field's doc comment even explains that this is the first entry of activity 52's table, so every competition starts with 52's starting time. updateLevel then recomputes the time from the correct table on each level-up. The mismatch therefore only hits the first level, and that makes it easy to miss. The fix is to read getCompetitionsRules(currentActivityId).secondsToAnswer[0] and convert seconds to milliseconds as a Long. This assumes every rules table has at least one entry, which I should confirm. The field's 19000 initializer can stay as a harmless default, but the comment needs to stop naming activity 52.

When a score is saved, the key comes from ActivityCatalog.getSharedPrefsKey. I'm switching that to getSharedPrefsId so the key comes from the same place the competition code uses elsewhere. I still need to check that both resolve to the same key for existing activities, so stored scores aren't orphaned. A test should start a non-52 competition and assert answerTime equals its table's first entry times 1000.